FloatChangeCollector, like the other suspend-lambda classes in the project, imports Continuation, Unit, SuspendLambda, Function1, Function3, CoroutineSingletons and the result helper from short, non-standard package names. These do not match the real Kotlin runtime. It also implements Function3 as a raw type. Both need fixing so the class compiles against the actual Kotlin coroutine runtime.

The collector extends SuspendLambda and implements raw Function3. Each invoke makes a new instance holding its own float value. In invokeSuspend it takes COROUTINE_SUSPENDED, rethrows a failed result through ResultUtils.throwOnFailure, boxes value and hands it to onValueChange. The problem is the references: packages like continuations, core, coroutineimpl, functions, intrinsics and results do not exist in the Kotlin stdlib. I'll point them at kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I'll call throwOnFailure on kotlin.ResultKt, fully qualified.

I could keep a raw Function3, but the sibling classes in this batch (FormProviderCoroutine, LoadSplitOrderForm, AnnouncementErrorLambda and others) move to Function3<Object, Object, Object, Object>. I'll match that. The invoke body and the per-instance value behaviour stay the same. Any remaining classes still on the old packages probably need the same treatment, and that still needs a look. A test should pin down that invoking the collector with a float calls onValueChange with the boxed value. It should also check that a failure result is rethrown before the callback runs.